The social login managers contain redundant casts. In FacebookManager, for example, the view is cast to Activity right after an is-check against BaseActivity. These casts clutter the code and produce compiler warnings. They should go, and login behaviour must stay exactly the same.

In FacebookManager's login path, the code checks whether currentView is BaseActivity and then passes currentView as Activity to loginManager.logInWithReadPermissions. The fragment branch already relies on the smart cast when it calls requireActivity(). The explicit cast exists only for the Activity branch, and it is what keeps the android.app.Activity import in use. The BaseActivity check probably already smart-casts currentView to BaseActivity, which should be an Activity subtype. If so, the cast adds nothing, and the call resolves to the same Activity overload without it. I still need to confirm that currentView is a stable value so the smart cast applies. If it is a mutable property, the compiler will reject the code without the cast.

The same cleanup fits TwitterManager. There, casts to Context, Activity and Fragment follow is-checks against BaseActivity, Activity and Fragment and can be dropped along with the unused Context import. Nothing about runtime behaviour changes, so a compile check is the main test. An existing login test for the Activity path should still pass.